Several test classes carry their own private helper for "wait until the collector has a body containing this text, then give it back." The copies have drifted apart. The one in TellaNixTest takes a path prefix and returns the single matching body. The one in EventLogTest is tied to the batch path and returns every batch body joined together. Any new test that needs the same wait has to copy one of them again. The collector wait should live in the shared test harness so every test waits and matches the same way.

Right now TellaNixTest has a private `collected(prefix, text)`. It calls `Harness.await` with a condition that joins `server.collector.bodies(prefix)` and checks the result for the text. Then it loops over the bodies and returns the first one that contains the text, or null if none does. EventLogTest has its own `collected(text)` that is fixed to `Collector.BATCH` and returns the whole joined string. The two helpers share a name but behave differently, and that will catch out whoever writes the next test.

I'll put the prefix-taking, single-body version on Harness as a static `collected(String prefix, String text)`. It makes sense there because Harness already owns `await` and the collector setup. It can reach the collector through `server().collector` instead of a test's `server` field. In TellaNixTest the private method then goes away and each call becomes `Harness.collected(...)`. The assertions keep working because they already expected one body: the `contains("batch-one") && contains("batch-two")` check only proves the records shared an upload when it runs on an individual body. I'm choosing this shape over EventLogTest's joined-string version for that reason. A joined string would let that batch check pass even if the records went up in separate bodies, while a single body still serves the callers that want everything, because they can join the bodies themselves.

EventLogTest needs attention per call site. `eventsCarryTheGlobalParams` slices out the businessEvent record from the point where the event name appears. Slicing a single matching body works just as well as slicing the joined string, since the record sits in that body. The gesture test is different. It counts `"id":"StartGame"` occurrences across everything uploaded so it can prove the drag was not counted as a click. For that test I call `Harness.collected` only to wait, and then join `server.collector.bodies(Collector.BATCH)` myself. Otherwise a second StartGame record in a later body could be missed and the count would pass when it shouldn't.

Edge case: after `await` succeeds, the loop should always find a body, since the joined string contains the text. The only gap is text that straddles the "\n" joint between two bodies, which these JSON fragments won't do. If it did happen, the helper returns null and callers that pass the body as the assertion message would fail with an NPE rather than a clean message. That's acceptable for test code. The signature declares `throws Exception`, and the existing test methods already declare `throws Exception`, so no call site needs changes for that. To verify, I'll run the existing tests: they should pass unchanged against the shared helper, including the click count staying at 1.